Recycled list rows in the seller app show or save stale state. On the publish-good screen, a spec row's view can be reused for another spec, for example after scrolling out of sight and back. Editing a price there then changes the wrong spec, so the good is published with a wrong price. In the goods and service management lists, a row that once showed an item under review keeps its edit icon hidden even after it is reused for an item on sale. Each reused row should edit and show only the item it currently displays.

In GoodSortGuigeAdapter every bind adds new TextWatchers to the price and spec fields. It never removes the watchers from the row the holder showed before, and each field's tag holds only the position. When the first row's holder is bound to the second spec, the old watcher still writes into the first GoodGuigeBean. The setText calls during bind also fire those old watchers. I will keep each watcher in its field's tag and remove it before setting text or adding the new one. That covers all four edit fields, the group-buy number and discount included. The spinner also has to be set from getIsPinTuan instead of just calling the getter. I also want setGoodGuigeList to call notifyItemInserted rather than notifyItemChanged. The new spec is an insertion, so the list gets a proper new row.

In GoodManageAdapter and ServerManageAdapter, convert only hides img_edit when the state is "1" and never shows it again. I will set visibility both ways from the state, instead of resetting it somewhere outside convert. That way each bind fully describes the row. CouponSelectShopAdapter has the same icon problem. Its checkbox also keeps the old tick and the old listener, so I will clear the listener and then untick before attaching the new one. GoodManageAdapter also splits getGoodsimages without a null check. I will skip the Picasso request when the value is null.

The tests should copy what recycling does. They call bindViewHolder on the holder at position 0 with another position or another item, then act on that view. For specs, I will fill two specs, rebind row 0 to spec 1 and type a new price there. After publishing, the good on the review tab should list "单条,四条装" and "699,2499". For the icon, I will start with a review-tab row that has the icon gone. Then I swap in an on-sale item from tab 0, rebind, and expect VISIBLE, for both goods and services.